The free-spin builder's background toggling goes through the screen's older visibility call, while the roulette screens use a shorter name for it. Widget-visibility calls should read the same way across the game code so one naming is used for showing and hiding widgets.

In the anonymous listener that LanmeNoFeatureBuilder creates, the free-spin begin handler clears SlotGameScreen.sndSpinName. It then shows three background widgets, "freebottom", "freescreenleft" and "freescreenright", through getMachine().setWidgetVisible. The end handler sets the spin sound back to "roll0" and hides the same three widgets. The base GuiScreen is gaining setVisible as a pass-through to setWidgetVisible, along with enable and disable, so switching to setVisible here should change nothing except the name.

I am keeping both handlers symmetric, so every widget shown on begin is hidden again on end, and I am not touching the sound lines. Other feature classes are moving to setVisible as well. The machine type that getMachine() returns probably has to expose setVisible, and I still need to check that. A test should enter and then leave free spins and confirm that the three widgets become visible and then hidden again, just as they do now.